Paging on the list screens needs test coverage. Two cases matter: a failed load-more on the system-notice list must stop the spinner and ask for the same page again next time, and the report app list must stop at an empty page yet load more again after a refresh. The app-web tests can already simulate a user dragging a list to its end, but only inside their own test class, so other screens' tests cannot do it.

The drag-to-end simulation is a private static helper in the app-web test class. It sends SCROLL_STATE_TOUCH_SCROLL to the RefreshAndLoadListView's onScrollStateChanged, selects the last row, then measures and lays the list out again at its current size. That last step is what brings the footer row into view, as a real drag would. The messages and report tests need this same gesture. I could copy the helper into each class, but three copies of fiddly layout code would drift apart. So I am moving it unchanged into TestSupport as a package-private static method, next to row and rows.

TestSupport then imports AbsListView and RefreshAndLoadListView. The app-web test imports the helper statically and drops its private copy and its unused AbsListView import. The new tests should pin down several things. The footer's refresh_progress shows once scrollToEnd runs and goes GONE after a failed or empty page. The askedPages record shows page "2" requested twice after a failure. After a refresh, a further scroll sends one more page request.